The game item list fragment no longer builds against the updated shared APIs. The toast utility now exposes a different call for showing a message. The evaluation/filter dialog's confirmation listener is now exposed as a property and hands back a mutable list. The fragment still uses the old forms, so the module fails to compile. It should compile again, with load-failure toasts and filter confirmation behaving exactly as before.

Right now the fragment calls ToastUtils.showShort(msg) in two onFail handlers. One is the paged list load, which also closes the refresh header or footer and rolls back the page. The other is a request that first calls dismissLoading. The filter dialog is wired through setOnSureFilterListener, with an anonymous GameEvdeTorDialogV2.OnSureFilterListener whose onFilterSure takes List<GameEvdeTorDTO>. The dialog and the toast helper have probably moved to a property-style listener and a MutableList parameter, and the toast helper now offers showToast. GameFilterGroupBean.sortList is being made MutableList as part of the same shift. So the override signature no longer matches, and the old calls don't resolve.

I'll make the smallest fix. I'll switch both toast calls to showToast and assign onSureFilterListener directly instead of calling a setter. I'll change the override parameter to MutableList so it matches the interface. The body of onFilterSure stays the same: it clears filters and price bounds when the list is empty, calls addOrUpdateDto, and refreshes the filter state. I'm not adding adapters or keeping the old setter, because that would spread two APIs around. I still need to check that showToast shows the message for about the same duration as before. A test should confirm that confirming the filter still updates filterParam, and that an empty confirmation still resets it.